Trips built from the backend's trip data always claim two seats, whatever the driver actually offered. Screens that show seat counts, such as the carpool stats summary ("1.0 of 3.0 seats offered"), report wrong figures. Trips should carry the seat count the backend sends.

Right now TripFragment.toTrip() builds a Trip with seats hard-coded to 2, and the comment above it says capacity is fixed at 2. The fragment class now exposes getSeats() as a nullable Integer, so the mapper can read the real value instead. I want to pass that value through and update the comment to say the seats come from the backend. Negotiations stay empty, the invitation status stays RECOMMENDED, and the price is still the fee.

The field is nullable on the Java side. I'm choosing `seats!!` over a fallback to 2, because quietly substituting a default would bring back the bug I'm fixing. That assumes the query and schema always return seats for a trip, which I still need to check. If they don't, this mapper throws. For a test, I'll set up a finished drive with seats = 3 in the backend store, open the stats screen, scroll to the last item, and assert that it reads "1.0 of 3.0 seats offered".